When fetching a virtual route or its milestones fails, the activity still goes on to store and draw the result as if it had succeeded. On failure the progress dialog should close and nothing more should happen, so that no empty or broken route data is saved or shown.

Right now onRouteDetailsObtained calls updateRoute(route) and then goes on to look up milestones without checking status. A failed request probably hands back a null or empty route, and that would then be stored and drawn. onMilestoneListObtained has the same gap. It hides the progress dialog and then opens DBHandlerMilestone, reading the existing milestones for routeId and working on milestoneList even when the call failed. I will treat a status other than 0 as failure, since that looks like the success value these callbacks use, though I still need to confirm it in the WS handler.

In the route callback I hide the progress dialog before returning early. Otherwise the spinner would stay up, because the milestone request that normally closes it never starts. In the milestone callback the dialog is already hidden first, so I only add the early return after it. I am not showing errorMessage to the user here; that would be a separate change. A test should fake a failing status for each callback and check that the dialog is dismissed, that updateRoute is never reached, and that no milestones are written.